When someone taps one of an expert's assessed works on the expert's detail page, the app downloads the full-size picture on the UI thread before the zoom dialog appears. The tap stalls until the download finishes, and a slow network freezes the screen. The tap should open the zoom dialog immediately, with the picture filling in once it has loaded. This keeps the expert page responsive while large images load.

Today showZoomDialog in TeacherDetailActivity builds the full-screen dialog and then calls BitmapLoader.downloadBitmap(url) straight on the calling thread, which is the main thread. It only avoids a StrictMode penalty because initViews sets a permitAll thread policy from API 10 up. That policy hides the problem but doesn't remove the blocking network wait. I'll move the fetch onto the existing pool by submitting a PoolTask to SocialApi.gridConfig. Its compute() calls downloadBitmap, and deliver() stores photoBitmap and sets it on photoView. I'm assuming deliver runs on the main thread, and that needs a check in PoolTask. Reusing the pool the project already has seems better than writing a bespoke AsyncTask or a raw Thread. The url parameter becomes final so the anonymous task can capture it. The rest of the dialog setup (screen size, activity reference) stays synchronous, so the dialog appears empty at first. I'll also reword the comments on showZoomDialog and the StrictMode block so they no longer claim the fetch is synchronous. The policy itself I leave in place, since other code may still rely on it.

The test should check the new ordering. I insert an expertAssess row, open the detail page, wait for one item in worksList and click it. Then I take ShadowDialog.getLatestDialog(), find R.id.photograph, and assert its drawable is null right after the click. After that I wait until the drawable becomes non-null.